Screen tests for the splash and main screens need to check dialogs (their message text, and pressing a button) and the screen that gets launched next. The shared test base offers no easy way to do either. Each test repeats Robolectric casts and lookups, which makes these tests noisy and slow to write.

The abstract AppTestBase already has helpers such as idle() and texts(View), but none for dialogs or started activities. The new splash and main screen tests need to read the latest AlertDialog's message, press its positive button, and see which Intent was started next, for example the market URI after a force-update prompt. These dialogs are built with the support library's android.support.v7.app.AlertDialog. So ShadowDialog.getLatestDialog() has to be cast to that class, not to the framework AlertDialog. The message is read from the TextView with id android.R.id.message.

I'll add small static helpers to the base class: dialog(), click(dialog, button), message(dialog) and nextActivity(). click calls idle() after performClick so the button's handler and anything it posts have run before the test asserts. nextActivity reads the application shadow's getNextStartedActivity. That consumes the intent and returns null when nothing has started, so a test that waits can poll it until it is non-null. The test should check the dialog message, the market intent it leads to, and that the MainActivity intent is produced.